IntProgression ignores its step in equality and emptiness. Progressions with the same first and last but different steps compare equal and hash alike, and any descending progression is wrongly reported as empty. Equality, hashing and isEmpty should respect the step's magnitude and direction.

Today equals treats two IntProgressions as equal when both are empty, or when first and last match. So 1..10 by 1 and 1..10 by 3 count as equal even though they yield different elements. hashCode mixes only first and last, and isEmpty just checks first > last. That is wrong for a negative step: a progression from 10 down to 1 reports itself empty, and then equals treats it as equal to every other empty progression. I'll make isEmpty depend on the sign of step: first > last when step is positive, first < last otherwise. I'll add step to both the equality check and the hash.

The -1 hash for empty progressions stays, so all empties still hash alike and keep matching the "any two empties are equal" rule. Other progression types and any callers that rely on the old isEmpty probably need the same check. Tests should cover: different steps are unequal and should normally hash differently; a descending progression is non-empty; and two empties with different bounds or steps stay equal with hash -1.